On the nearby list screen, pulling up to load more advances the page counter even when the server sends back no rows. Each further pull at the end of the list then asks for a page past the real end and can skip data. The counter should only move forward when a page actually brings rows.

In onFooterRefresh, clearFlag is set to false, page is incremented, and sendRequestForFindList(page) is called. The comment says page is stepped back on failure, but a successful response with an empty list leaves the counter advanced. Repeated pulls past the last page keep pushing page higher, so the counter drifts away from what the list holds. I want to roll back on the empty case too. The callback already has the parsed list and the page it asked for, so after the existing handling I set NearCommonActivity.this.page to page - 1 when list is empty and page is greater than 1. Deriving it from the requested page, not decrementing the field, should keep a late response from double-stepping. The page > 1 guard leaves a first-page refresh alone. I also update the onFooterRefresh comment to mention the no-rows case.

A test should pin down three cases. After pulling past the end, page returns to the last page that had rows. A page that returns rows still advances the counter. An empty first page leaves page at 1.